The code that formats a pen dose's timestamp as text still relies on helpers with unclear names (`aI`, `Nq`) and on an older date-formatter type. It also no longer matches how `PenDoseTimestampCoroutine` is now built and invoked, so it does not fit the rest of the pen code. The timestamp should be formatted with the standard Commons date formatter, using the same "EEEEEE, MMM d, hh:mm a" pattern. Dose selection and the background reload should keep working, and a missing dose should still return null.

Both methods in `DoseTimeFormatter` work the same way today. When a dose collection is given, they pick one entity by running it through `Nq.l1` and then `ClientCallResult.asDoseEntity`. They build a formatter of the unclear type `aI` via `aI.c.a(pattern, null, null)`. The first method then passes a four-argument `PenDoseTimestampCoroutine` straight to `runBlocking`. That class now takes three constructor arguments and exposes a suspend `invoke()` rather than being a coroutine body, and its formatter parameter is becoming a `FastDateFormat`. So this call site cannot stay as it is.

I will build the formatter with `FastDateFormat.getInstance` using the same pattern and null time zone and locale, so the defaults apply. I will pick the dose with `ClientCallResult.minDoseByErrorCode` over a fresh `ArrayList` copy of the input. For `runBlocking` I will pass a Java lambda that takes the scope and continuation and calls the coroutine's `invoke(continuation)`. This avoids keeping a hand-written coroutine wrapper alive. The existing catch-and-sneakyThrow path stays as it is.

Edge cases:
- A null dose still yields a null entity. By its own comment, `PenDoseTimestampCoroutine` then returns null without touching the data gateway.
- The second method formats `doseEntity.getRelativeTimeStamp()` or null directly. I still need to check what `FastDateFormat.format` does with a null argument, and which type the timestamp actually is.

Tests should cover three things: a null collection returns null, a non-empty collection produces text in the expected pattern, and the selected dose is the one `minDoseByErrorCode` chooses.